When a required child view is missing from the inflated layout, ReportRowBinding's bind method reports the error and then returns null. Callers get a null binding and can fail later with no clear cause. The missing view should stop binding immediately with a clear error that names it.

Today, bind in ReportRowBinding looks up paymentIcon, paymentSumm, paymentTime, paymentType and paymentValue. If any lookup fails, it resolves the resource name for the missing id and passes the message to ErrorReporter2.report. Then it returns null. The method's contract is to return a usable ReportRowBinding, so a null result probably just pushes the failure into whichever caller dereferences it first, far from the real cause. The reported message also goes nowhere the caller can act on.

I will throw a NullPointerException carrying the same "Missing required view with ID: " message with the resource name appended. This fails at the point of the problem. Once that is done, the ErrorReporter2 import is unused in this file and can go. Other bindings that use the same report-then-return-null pattern get the same fix, so they all behave alike. Some of them have comments saying the caller receives null, and those comments will need updating too. A test should inflate a layout that lacks one required id and expect the exception with that id's name in the message. It should also check that a complete layout still binds normally.